In the store list, a row for a store that can neither lend nor take back batteries hides its return label and greys its borrow label. When that row view is recycled for a store that can do either, the return label stays hidden and the borrow label stays grey. Rows should always show the right labels for their own store.

In onBindViewHolder the borrow and return labels first get their text from isCanBorrow and isCanReturned. Then one branch runs only when both flags are false. It sets tvReturn to GONE, puts the grey marker text on tvBorrow and colours it color_767D87. Nothing undoes those visibility and colour changes. RecyclerView reuses holders, so a later store that can borrow or return inherits a hidden return label and grey borrow text. Only the text gets reset, by the setText calls above.

I'll add the opposite branch. It makes tvReturn VISIBLE and sets tvBorrow back to the blue color_0C7FDE. I'm assuming blue is the layout's normal colour for these labels, and that needs a check against the item layout. Resetting unconditionally before the override would work too. The else keeps the two states side by side, so each bind sets visibility and colour explicitly. A test should bind a both-false store first, then bind a store that can borrow into the same holder. It should assert that the return label is visible and the borrow colour is blue.